Test tags across screens are applied through assorted helpers on ResultUtils with inconsistent names: withTestTag, testTag, tagged and withTag. The back button on the edit-subscription screen should carry its "back_button" tag through the standard Compose test-tag modifier, like the other screens, so UI tests can find it reliably.

Right now BackButtonContent builds the icon button's modifier with ResultUtils.withTestTag(Modifier.Companion, "back_button"). Across the codebase the same job is done by several similarly named ResultUtils helpers. ResultUtils is a generic result utility, so a tagging helper does not belong there. It is also unclear whether each of these wrappers really produces the semantics tag that Compose UI tests match on. I'll call androidx.compose.ui.platform.TestTagKt.testTag directly and import TestTagKt. I won't add yet another wrapper. The tag string "back_button" and the rest of the call stay the same, so only the modifier's origin changes.

The same swap goes into the other call sites: TOC tabs, bookmark button, product list header, format download buttons, grid items, list menu icon, themes row and scrub bar. After that the ResultUtils tagging helpers probably have no callers left and need a look. A UI test should find the node with tag "back_button" and click it.